The callback classes in the ui package are written against cryptic short type names like W1.c_2 and L.j0, which say nothing about what they are. They should name the real Kotlin function and Compose state types, so readers can follow what each router takes and calls.

StringRouter is a one-argument callback whose caseIndex, fixed at construction, picks which setter runs. Values 0 to 28 map to named setters and anything else falls to setRightValue. It implements W1.c_2 and holds an L.j0 target. Those names hide the fact that this is just a Kotlin one-argument function over a Compose mutable state. I'll switch it to implement kotlin.jvm.functions.Function1 and type target, plus the constructor parameter, as androidx.compose.runtime.MutableState.

The sibling routers, LabelledStringRouter, PairStringRouter, TripleStringRouter, MultiRouter, ScopedStringRouter and RowActionRouter, need the same renaming in step. L.g0_2 becomes MutableIntState, W1.a_2 becomes Function0, and the casts inside MultiRouter follow. Otherwise the callers stop compiling. The dispatch logic and the default branch stay untouched, so the case-to-setter mapping stays the same. Other call sites that construct these routers probably need a look too. A test should pin down that out-of-range and negative indices still reach setRightValue.